DeviceList, and the other LinkCenter entities, put the "LinkCenter.DevTable" key mapping on an annotation whose name is unclear. The mapping should be declared with fastjson's own field annotation, so that the device list reliably reads and writes under the key the device protocol uses.

DeviceList exposes its device list through getDevList and setDevList. Both are tagged with b_2(name = "LinkCenter.DevTable"), imported from com.a.a.a. That name says nothing about what the annotation is, and it is unclear whether the JSON mapper honours it. If it does not, the list probably goes out and comes back under a key derived from the property name instead of "LinkCenter.DevTable". I will swap the import and both usages for com.alibaba.fastjson.annotation.JSONField and keep the name string exactly as it is. Renaming the Java property or adding field-level annotations would be more churn for no gain.

The getter and setter must carry the same key, or reading and writing will disagree. The other LinkCenter entities need the same swap. Where they use b_2(jP = false), for example NorDevList.get, the attribute becomes serialize = false, because that is fastjson's spelling for keeping a method out of the output. Any remaining b_2 users elsewhere still need a look.

A test should serialize a DeviceList holding a populated list and assert the JSON key is "LinkCenter.DevTable". It should also parse JSON with that key and check that devList is filled.